The vehicle form's view model updates its observable state through calls whose names, such as `j(...)` and `dagger.internal.a_2.j()`, are unclear. Nobody reading it can tell whether a value is set immediately or queued for the main thread. It is also unclear what the indexing guard in the connector loop does. Repository callbacks may arrive off the main thread, so this matters. The form should publish progress, errors, success and the cascading make/model/connector lists through the standard, recognisable LiveData and Kotlin runtime calls, matching the rest of the project's view models. Its behaviour should stay the same.

Right now every update this view model makes goes through a method called `j` on its `MutableLiveData` and `SingleLiveEvent` fields. That covers `errorLiveData`, the progress bar, `saveSuccess`, `connectorTypeList`, `modelList` and the final `singleLiveEvent` carrying the validation code. The overflow guard in the connector loop calls `dagger.internal.a_2.j()` and then throws null. The names don't tell me what they do. Some of these calls run inside the `ApiCallback` passed to `registrationRepository.editVehicleDetails`, so I need to know whether a value is set synchronously or posted. That is especially true in `onSuccess` and `onError`.

The call sites sit next to API callbacks that may fire on a worker thread, so I'm mapping the value updates to `postValue`, which is the variant that is valid from any thread. `setValue` would assert it's on the main thread and could crash from a callback. The index guard becomes `CollectionsKt.throwIndexOverflow()`, which is plainly what the `if (i < 0)` check in an indexed loop is for. Kotlin's `CollectionsKt` import is the only new dependency here. The same kind of renaming is going on in other files, such as `p_2` becoming `MutableLiveData` and `d_2.j` becoming `Intrinsics.checkNotNullParameter`. I'm keeping this file in line with them instead of adding a local wrapper with its own naming.

`postValue` has semantics I have to keep in mind. It queues the value, so `getValue()` right after still returns the old one. Several posts before the main thread runs collapse into the last one. In `selectModel` I post an empty list and then, inside the loop, the matched model's connector list. Observers probably see only the final list, and the comment already says the last equal entry wins. `selectMake` behaves the same way for `modelList`. One thing still needs a look: `selectModel` reads `modelList.getValue()`. If it runs immediately after `selectMake` on the same thread, it could read the previous make's models. Similarly, posting error code 0 and then a later error quickly could let the clear be coalesced away. Whether anything depends on that needs checking in the observers.

Beyond this file, other view models and fragments still carry similar unclear calls and need the same treatment. For example, the bottom sheet's `q` becomes `show`, and a bundle helper becomes `BundleKt.bundleOf`. I should also confirm that `SingleLiveEvent` overrides or inherits `postValue` cleanly, so its one-shot delivery still works.

A test should drive the save path with a fake repository whose callback runs off the main thread. It should check that the progress flag ends false and that `saveSuccess` becomes true on success. On error, it should check that the progress flag ends false. It should run with an instant task executor so posted values are observable. It should also pin the make → model → connector cascade: selecting a make fills `modelList` with that make's models, and selecting a model fills `connectorTypeList`. A short VIN should still produce the same validation code as before.